The Robolectric test class for Text to GIF and Image to GIF keeps a final field holding the Application, taken from RuntimeEnvironment with a fully qualified name. It exists only to grant permissions in the @Before method. That is needless state and an awkward inline import. The test should get the application at the moment it needs it, with a normal import. The EXIF orientation value "6" in the rotation test also needs a short note saying what it means.

Right now CreateGifTest declares `private final Application app`, initialised from `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The only use I know of is in `grant()`, which calls `shadowOf(app).grantPermissions` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. I want to drop the field and call `RuntimeEnvironment.getApplication()` inside `grant()`, with RuntimeEnvironment imported normally. Then the android.app.Application import has nothing left to use it and can go.

I prefer this to just tidying the fully qualified name on the field. A field initialiser runs while the test instance is being built, and getting the application inside the @Before method makes it clear that the call happens inside the test setup the runner provides. It is also one less piece of state to keep track of. Before I remove the field I still need to search the rest of the file for other uses of `app`, and swap any I find for the same call. The permissions granted stay exactly the same.

In the EXIF rotation test, the value "6" for TAG_ORIENTATION is hard to read unless you know EXIF codes. I'll add a comment saying the photo was taken turned by 90 degrees. The value and the test's assertions stay the same. No new test is needed, because the existing tests already run through `grant()` and will catch it if permission setup breaks.